The transfer service's record handling is cluttered: the pending-record lookup casts the query result's data to a list of file records by hand twice, a local variable only forwards a value once, and an empty companion object remains. It should read plainly, compile without unchecked-cast warnings, and behave exactly as it does now.

Today the lookup checks `fileRes.isSuccess` together with `(fileRes.data as List<FileRecord>?).isNullOrEmpty()` and returns in that case. A failed result still falls through. It then casts the data again to find the first record whose id is not in `writtenIds`. The casts are there because the result's data is not typed as a list of records at this call site. I plan to type the result so that `fileRes.data` is already `List<FileRecord>?`. That probably means the query result type or the repository call becomes generic, and I still need to check how it is declared. With that in place both casts can go. It is cleaner than adding a checked cast helper. While here, I'll pass `state.isReceived` straight into `onUpdateRecord`, drop the unused empty `companion object`, and inline the throwaway locals that build `FileRecord` in the home view model.

Before removing the companion, I have to confirm nothing refers to `FileService.Companion`, for example from Java or through extensions. Behaviour must not change. Tests should pin these cases: a successful empty result stops the lookup, a failed result still reaches the lookup, the first unwritten record is chosen, and an all-written list yields null so nothing is sent again.